The pending-downloads tab no longer lines up with its helper classes. The runnables that refresh rows after a status change or a full reload still ask the fragment for its download list under old names, and the fragment's list is typed too loosely for the Java side to read each row's token, state or speed. The tab needs to build again and keep updating live: a matching row gets its new state and speed, and a full reload swaps in the repository's current task list.

Today the update runnable reads and writes the fragment's list through getPendingList and setPendingList. The fragment's companion exposes getPendingDownloads and setPendingDownloads instead, and they are marked internal and typed List<Any>. Calling internal Kotlin members from Java is awkward because of name mangling. Even with the right names, a List<Any> element has no token, state or speed to read. So the row-matching loop and the full-reload path cannot work as written.

I could add getPendingList aliases to the fragment, but that leaves two names for one list. I prefer a single accessor. I'll point the runnable at getPendingDownloads and setPendingDownloads and drop internal from the companion accessors, since Java helpers in the package use them. I'll also type pendingDownloads, along with its getter and setter, as ReportStructure so the field reads compile. The same rename has to reach DownloadReportRunnable. The other helpers need checking too: the search listener, the callable that now calls restartPendingDownloads, and the action invoker that now calls notifyTabChange.

The behaviour stays as it is. Rows are matched by token and the first match wins. Only state and speed are copied on this path, and the adapter is notified at that index. A full reload replaces the list with getAllTasks() before handing it to the adapter and scheduling the visibility update. Action values 10 and 11 still show the file-deleted toast. The null check on the list probably never fires, because the field is a non-null lateinit; an uninitialised read would throw instead, which I still need to look at. A test should pin token matching, that only state and speed change, a missing token leaving the list untouched, and the reload path replacing the list.